If the user presses back on the edit-quota screen before the quota rows have finished loading, the user's existing quota list is wiped and replaced with an empty one. Leaving the screen early should keep the quotas exactly as they were.

Right now goBack walks editTextList and reads the matching entries from itemList and, in unit mode, spinnerList. It then unconditionally calls user.setQuotaItemList(itemList), stores the user in global via setTmpUser, and finishes with RESULT_OK. onPostExecute is what fills those lists. If the user leaves before it runs, all three are still empty and the loop does nothing. The user's quota list is then overwritten with an empty list, and the caller receives that as a valid edit. Only the global temporary user is affected, but a later save would carry the empty list.

The smallest fix is to skip the assignment when itemList is empty. The temporary user then keeps its previous quota items, and I update the comment above the loop to say so. I'm keeping RESULT_OK and setTmpUser as they are, so the caller's flow doesn't change. An alternative would be to track a separate "loaded" flag. I'm not doing that because emptiness of itemList already tells me the rows never loaded.

There is one edge case. If the server legitimately returns zero volumes, the list is empty after loading as well. Skipping the set then leaves the old list in place, which is probably harmless but still worth a look.

A test should press back before loading finishes and check that the temporary user's quota list is unchanged. It should also check that edits made after loading still reach that list.